The injection factories, AccountOptionsPresenterFactory among them, declare their dependency parameters and fields with the provider type a_2 from o00. That name is unclear and tells the reader nothing. It also keeps these factories apart from the standard provider contract that injection code is normally written against. The constructors and static create methods should accept the standard javax.inject provider type instead, so the factories read clearly and fit with other injection code. Their construction behaviour should stay the same.

AccountOptionsPresenterFactory implements d_2<LoginUseCase>. It holds three providers, for AuthRepository, ExpressPayRequest and NavigationManager, each typed as o00.a_2. The constructor and the static create method take the same three a_2 parameters and only store or forward them. The same pattern repeats in many sibling factories: RefundDetailSubcomponentFactory, ConfigProviderFactory, BasketPresenterFactory, ProductDetailMembersInjector and StateViewModelFactory. So the swap has to be made across all of them together. Otherwise some factories would expect a_2 while others expect Provider. I'm replacing the import with javax.inject.Provider and retyping the fields and parameters. I'm leaving the d_2 interface alone. Changing it too would widen the scope, and this task is only about the dependency type.

The risk is at the call sites. Any component or module that builds these factories with a_2 instances has to pass something the compiler accepts as a Provider. Whether a_2 already extends Provider, or the callers need updating as well, still needs a look. I also need to check that get() bodies in these classes still compile against Provider's get(). The method name is probably the same, but I should confirm it. A test should build each factory through create with simple Provider stubs and check that get() returns a properly built instance. For the factories that are documented as building fresh objects on each call, it should also check that two calls give distinct objects.